The adapters and activities in the app are cluttered with code that static analysis flags as redundant. This includes explicit casts on every findViewById result, a toString() call on a value that is probably already a String, locals that are never used, and objects created and thrown away at once. This noise hides real warnings and makes the view-binding code harder to read. The code should be tidied so these warnings go away, with no change to behaviour.

Every view lookup in the getView of AppListAdapter's view holder casts explicitly to ImageView, TextView, Button or LinearLayout. The activities and the interstitial dialog do the same. Now that findViewById is generic, the target field or local type drives the inference and the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens. One example is listViewClickUpdate, which is bound to both clickText and updateButton; it still has to be a Button, just as before. The ll_done lookup in ExitActivity only needs setOnClickListener, which View already has, so there it can stay a plain View. For this to compile, the project has to build against an SDK where findViewById is generic, and that is probably already true.

In the filter, filterableString.startsWith receives filterSeq.toString(). String.startsWith only accepts a String, so filterSeq is probably already one and the call is a no-op. The match is unchanged: a prefix check on the lowercased name. Alongside this I want to delete the unused PackageManager local in getVersionName, the throwaway ArrayList in the SkipAdapter constructor and in ExitActivity, and the needless SkipAdapter. qualifier on SkipHolder. A test should confirm that prefix filtering returns the same suggestions as before and that the holder fields still bind to the right widgets.